The recall test starts the chat screen directly. It hands-builds an intent with a doctor id, a name and a type. That skips how a patient really gets there: from the launcher's messages tab, by tapping the chat's row, inside a paid consultation. So the test can pass even when the real path is broken. It should reach the chat the way a user does, with a paid consultation in place, and still prove that the freshly sent text is the one marked recalled.

Today the test logs in, sets a media-info provider on ShadowMediaPlayer, and builds ChatActivity from an Intent carrying MESSAGE_ID "20001", MESSAGE_NAME "王建国" and intentType "2". It then waits on a condition that never becomes true, so the wait probably just runs out its time. The screen's state therefore comes from extras the test invents, not from anything the app would pass. The sibling chat tests (send, call, phone time, tip, settings) are moving to a shared route through the launcher. That route is ChatTestSupport.openChat, given the phone number and the row's text "医生您好", plus ChatTestSupport.paidConsultation to seed the server. I'll use the same route here rather than keep a hand-built intent. I'll also give the test its own login number, 13900058033, in line with the others.

There is one edge case. Seeding a paid consultation and opening the chat through its row probably leaves other im_message records with my send_id, for example the "医生您好" message that makes the row appear. Taking the first stored message from me could then pick the wrong one. So the lookup has to match both send_id and the message text "发错了的一句话". The test should still check two things: the recalled text no longer shows in chat_list, and that exact record's status is "2".